ActivityStack's singleton is being moved to Kotlin-style property access, with `getInstance()` replaced by an `instance` property. OrderDetailsActivity still calls the old accessor and needs to use the new one. Its back-navigation and register/unregister behaviour must stay exactly the same.

OrderDetailsActivity uses the ActivityStack singleton in three places, all through `getInstance()`. onBackPressed checks `contains("main")` to decide between a normal back and starting MainActivity before finishing. onCreate adds "order-details", and onDestroy removes the same key. ActivityStack is probably being turned into a Kotlin object or companion with an `instance` property, so `getInstance()` no longer exists on its side and these call sites need to follow. Keeping a `getInstance()` shim would avoid touching callers, but it leaves two ways to reach the same singleton. Switching each call to `ActivityStack.instance` is the cleaner path.

Only the accessor changes. The "main" check and the matching "order-details" strings in add and remove stay exactly as they are. Other activities that call `getInstance()` probably need the same edit, so I still need to search the project for them. A test should pin down two things. After onDestroy, "order-details" must no longer be in the stack. Back without "main" present must still start MainActivity.